The price axis on the technical-analysis chart is only right in the plain single-symbol view. With "Compare with index", the index's bars sit in a lower band, but the whole axis still runs on the symbol's price range, so that band has no usable scale. In the other compare modes the chart plots relative changes, yet the axis shows them as prices. The labels also drift out of view when the chart scrolls, may not contrast with the day/night background, and crowd together on a short chart. Every visible part of the chart should read against a correct scale.

Today drawPriceAxis spreads GRID_ROWS + 1 labels evenly from mainChart.maxValue down to minValue. It draws them at left + 2 with the caller's paint, formats them with PriceFormatter.formatPrice, and puts the top one under its line and the rest above. That assumes a single scale. When TabFragment.buttonsHighlighted is set and MainValueView.valueMode is 1, drawBars puts the symbol's bars in the upper half and the index's bars in a band below. From what drawBars does, I take that band to run from bandMax to bandMin, over middle minus the tachart_value_height dimension, and I need to check that against drawBars. In the other compare modes the plotted values are changes, so a price format is wrong.

I'll keep the gridline positions and work out the value behind each line. In split mode, a line at or above the middle maps linearly from minValue at the middle up to maxValue at the top. A line below the middle maps onto the index band from bandMin to bandMax. Labels in the lower band are formatted with Chart.conditions[0].name, probably so they follow the index's own precision. The other compare modes show a signed percentage. I'll also draw with a copy of the paint set to white or black by dayNightFlag, and take x from chartScroll's scrollX so the labels stay at the visible left edge.

Edge cases: if bandMax equals bandMin, the index has no bars and lower-band labels would be meaningless, so I skip them. If a row is shorter than two text heights, I drop every odd line. I'll put each label under its line, except the bottom one, so neighbours don't touch. A test should open "Compare with index" and check that the axis's lower-band labels use the index's scale, matching the low shown in the header's index row.